The shared logging helper is called everywhere as `LogUtil.g(TAG, message, throwable)`, and sometimes with just a tag and message. The single-letter name says nothing about what the call does. Someone reading a catch block has to open the helper to learn that it logs. Because the call appears in nearly every activity, fragment and custom view, the unclear name is everywhere. Please give the method a descriptive name, `LogUtil.log`, and use it at every call site. Logging behaviour must not change: the same tag, message and exception should still be recorded.

In FragmentNews, almost every method wraps its body in a try/catch and reports failures through `LogUtil.g(TAG, e.getMessage(), e)`. That covers onCreateView, onDestroyView, both click handlers, the banner and list setup, and the follow and unfollow network callbacks. The server error callbacks pass a prefixed message, "服务端错误：" plus the exception message. The same pattern repeats across the app: HWApplication, MainActivity, FragmentUtils, BannerPager, ContentGallery, the WeChat pay entry activity and many other activities. A few sites, such as TrainImageActivity, WebImageActivity, DictionaryActivity and TestRaceResultActivity, use a two-argument form with only the tag and message. So LogUtil has at least two overloads named `g`, and both need the new name.

The problem is readability, not a fault in behaviour. `g` doesn't say whether the call logs, throws, reports to a remote service or does something else. That matters more because these calls are the only thing inside most catch blocks. I want `log` to be the one name people see and copy into new code.

I could add `log` and keep `g` as a deprecated wrapper that forwards to it. Existing code would then compile while call sites move over gradually. I'm not doing that. A wrapper keeps the cryptic name available, and new code would likely keep copying it from older files. The call sites are mechanical and uniform, so renaming the overloads in LogUtil and updating every caller at once is cheap. Afterwards a plain search for `LogUtil.g(` should return nothing. The compiler will flag any caller I miss, which makes the all-at-once rename low risk.

The rename must not change arguments or semantics. Each site keeps its tag, its message expression (including the Chinese prefixes) and its throwable. The two-argument sites stay two-argument, with no exception added. The `DialogUtils.alert` calls after logging in the follow and unfollow error paths, and the `finish()` in the pay entry activity, stay in the same order. `e.getMessage()` can be null. Whatever LogUtil currently does with a null message it should keep doing, so I'll check its body and change only the method names, not the implementation. I also need to check whether anything else in LogUtil calls `g` internally, or whether any other module or library project calls it. Every such caller has to move too, or the build breaks.

Besides FragmentNews and the files listed above, every remaining caller in the project needs the same edit. I'll search the whole source tree, not just the app module, and also check for any string or reflective reference to the old name. There probably isn't one, but it costs little to confirm.

For testing, a clean compile is the main guarantee. No caller can still reference a removed method without failing the build. Beyond that, a small unit test on LogUtil should check that `log(tag, message, throwable)` and `log(tag, message)` produce the same output as `g` did for the same inputs, including a null message. That locks in that only the name changed. A quick manual run that triggers a caught exception, for example a failed follow request, should show the same log entry as before, with the alert dialog still appearing.